The font manager is reached through the service locator as `Lib.getAsyncTasks()`, and the application registers it with `setAsyncTasks(new FontManager())`. The name says nothing about fonts, so anyone reading the text-template, cookie or fonts-list code has to already know that "async tasks" means the font registry. Calls like `getAsyncTasks().getCategoryOf(fontId)` read as if they belong to a task scheduler. The accessor and its registration should be named for what they return, so that font lookups are obvious where they are called. Behaviour should stay exactly the same.

Right now every font lookup goes through `Lib.getAsyncTasks()`. In the template manager that covers checking a pack's installed font ids against its templates, resolving a template's pack through `getCategoryOf`, the ignore-list check against `getCategories()`, and building cookies from `getPhotosByCategory` and `getFilteredPhotos`. The App bootstrap hands a `FontManager` to `setAsyncTasks`, so the object itself is right. Only the name is misleading, and it makes code such as `getAsyncTasks().getCategories().contains(template.getTextId())` hard to follow.

I'll rename the accessor to `getFontManager()` and the builder method to `setFontManager(...)`. Every call site then switches to the new name, and the arguments and the methods called on the returned object stay the same. I considered adding `getFontManager()` as an alias and keeping `getAsyncTasks()` around. That would leave two names for one object, and the misleading one would keep showing up in new code. The usages are all plain calls, so a straight rename is cleaner and the compiler will flag anything I miss. The Kotlin callers (TextEditorActivity, TextFontsListAdapter) use the Java accessor directly, so they change the same way. The renderer, ContentItemManager, TextCookieManager and TextStylesFragment follow too, and probably more files than these. I still need to check the Lib class itself, its builder and any field holding the instance. I also need to look for reflection or string-based lookups of the old name, though I don't expect any.

This is a pure rename, so no behaviour should change. Edge cases like `nextTemplate` looping while `skippedCount++ < 2 * rotation.size()`, or the `favoritePosition == 0` → -1 mapping, stay exactly as they are. A test should check that after setup `Lib.getFontManager()` returns the registered `FontManager` instance. Existing template and cookie tests should keep passing without changes.